The test classes carry unexplained numbered prefixes in their comments, such as "J9" and "J10" in MediationTest's class Javadoc and section headers. The labels mean nothing to a reader of the code. The comments should describe each section in plain words, so the tests read clearly without outside context.

MediationTest's class Javadoc reads "J9 mediation start and J10 mediated content". Its section divider comments repeat the same tags: "J9 Mediation start" sits before the init-gating tests, and "J10 Mediated content (the SDK started)" sits before the start() helper and the tests after it. Nothing in the code defines what J9 or J10 refer to, so the prefixes are noise. They will also go stale if the numbering they came from changes. WebViewContentTest uses the same kind of labels (J14, J15, J18), so I'm cleaning those up as well to keep the style consistent.

I'm removing only the prefixes and keeping the descriptive text, with the first word capitalised where needed. I'm not regrouping the tests or rewording the section names, because the groupings already match the tests beneath them. This touches comments only: no test names, assertions or helpers change, and behaviour stays the same. The suite should run exactly as it does now, so no new test is needed. Other test files probably use similar tags and still need a look.